The topic detail screen (HuaTiActivity) still uses calls that don't match the current APIs, and other screens have already moved off them. These include the cryptic `a(...)` scroll-listener registration, the user lookup through `VideoApp.proxy.getUserInfo()`, and a `subscribe` call on the lifecycle-bound request. The screen should build again and load the moment detail for the signed-in user the same way the other screens do. Refreshing should also be callable from outside the activity.

Right now HuaTiActivity registers its scroll listener with `mlist.a(...)`. It looks up the signed-in user through `VideoApp.proxy.getUserInfo()` and hands the moment-detail request to `HuaTiRefreshCallback` via `.subscribe(...)` after `enqueueUntilDestroy(lifecycle)`. CourseFragment is being moved to `addOnScrollListener`, `VideoApp.instance.userInfo.data.userId`, and `.enqueueUntilDestroy(lifecycle).enqueue(callback)`. The new FaxianFragment and SheQuFragment use `addOnScrollListener` too. I'll bring this activity in line with those calls rather than keep its own variants. What `a` stands for is unclear, and `addOnScrollListener` is the RecyclerView method the other screens use.

The user id still comes from the stored user info and not the "user_id" extra, and the comment says so. The moment id still comes from the intent. I'm making `refresh()` non-private. Probably a helper such as `HuaTiRefreshCallback` or `HuaTiScrollListener` needs to trigger it, and that still needs checking. The `isRefreshing` guard stays, so calling it from outside during a pull-to-refresh doesn't start a second request. `setColorScheme` stays as it is. A test should check that resuming while a refresh is already running sends no extra request. It should also check that the request uses the logged-in user's id.